Several callbacks use meaningless one-letter parameter names such as `i`, `l` and `r`. One example is the gender spinner listener in the foreign user info input screen. This makes the placeholder check and similar logic harder to read. Rename them to descriptive names, with no change in behaviour.

In the `onItemSelected` override of `genderSpinner`'s listener, the position comes in as `i` and the row id as `l`. The body checks `i == 0` to draw the placeholder entry in `colorHintColor`, then calls `updateConfirmButton`. The comment already explains that position 0 is the placeholder. With the parameter called `i`, though, a reader has to work out that it is the position and not some loop index. I rename the parameters to `position` and `id` to match what `AdapterView.OnItemSelectedListener` passes. I update the single use in the comparison. `id` stays unused.

Kotlin overrides match on parameter types, not names, so this compiles the same way and nothing outside the override changes. I'm making the same kind of rename elsewhere: `onBindViewHolder`/`onCreateViewHolder` take `position`/`viewType`, and the news `onSucceed` callbacks take `response`. No new test is needed. The existing behaviour to keep is that position 0 gets the hint colour and every selection calls `updateConfirmButton`.